The shared composable slot lambdas are named like `lambda_Close1`, `lambda_Download2` and `lambda_Spinner`. These names hide what each slot draws, such as a white-tinted close icon or a spinner loader. Call sites are hard to read and easy to mix up. Rename them to say what they render and update every caller.

`ComposableSingletons` holds reusable `@Composable` slot lambdas so that slots whose lambda has not changed can skip recomposing. Their names are numbered or generic, which makes it unclear what each one draws. `lambda_Close1`, `lambda_Close2` and `lambda_Close3` all draw the same white-tinted Close icon. `lambda_Download1` is untinted, but `lambda_Download2` is white. A reader at the `IconButton` in `LaunchAdScreen` cannot tell that its close button is forced white. I will rename each lambda for its content and tint: `whiteCloseIcon`, `whiteDownloadIcon`, `downloadIcon`, `spinnerLoading`, `shimmerLoading`, `headerLogo`, `savePhotosText`, `emptyContent` and `emptyPlaceholder`. The three identical close lambdas stay as separate vals, because merging them is a different change. Only their names change.

The bodies, types and KDoc stay as they are, so behaviour does not change. I have to update every reference: `LaunchAdScreen`, `ZoomDialog`, `HomeScreen`, `FeedScreen`, and probably other callers I still need to find with a project-wide search. The object is `internal`, so a successful compile is the main check. Existing UI tests of the close and download buttons should pass unchanged.